The main window's File menu and the toolbar look complete but do nothing. New, Open, Save, Save As and Close Project ignore clicks, and so do Exit and About. Choosing a module in the Window menu does not switch the current project's tab. There is no way to reopen a recently used project from the menu. When a project file cannot be read or written, the user should see the error message instead of a silent failure. Applications should also be able to offer a dialog for configuring scheduled tasks, and it should do nothing when an application provides none.

Right now the application controller builds the main window and hands the result of createMenuBar() straight to frame.setJMenuBar. Nothing listens to the project items of CommonMenuBarView. The view's comment says a menu bar controller listens through the getters, but the File items, the Window menu and About are never connected to the project tabs. The toolbar controller likewise adds createApplicationToolBarView() to its panel and never touches the New, Open and Save buttons. The project-tab controller already knows how to open, save and close a project it is given. What is missing is the glue to "the current project" and to the application.

I want that glue in the application controller, because it owns projectsTab and the frame. I keep the menu bar in a local variable and, only when it is a CommonMenuBarView, wire it before installing it. An application that builds some other JMenuBar keeps working untouched. New, Open and Save become public methods so the toolbar controller can call the same code through getApplicationController(). I still need to check that this getter's type exposes those methods. Save As, Close, Exit and About stay private to the menu. About just shows getApplicationTitle() in a message dialog. On the tab controller I need saveCurrentProject, saveCurrentProjectAs and closeCurrentProject. Each returns false when no project is open, so a click with nothing open does nothing.

The project operations throw IOException, so a plain Runnable in a lambda will not compile. I add a small private functional interface whose run returns boolean and throws IOException. A single run helper catches the exception and shows e.getMessage() in an error dialog on the frame. The boolean matches what the tab methods already return. openProject returns the opened panel, so it gets adapted with a null check. The result itself is ignored; cancellation is not an error.

For recent projects, CommonMenuBarView gets a submenu under Close Project and a getter for it. The "RecentProjects" key probably needs an entry in the commons strings. I fill the submenu in a MenuListener's menuSelected, clearing it and adding one item per path from projectsTab.getRecentProjects(). Rebuilding on each open keeps it current without hooking every open and close, and the removeAll prevents duplicates. Each item opens new File(path) through the same run helper, so a missing file surfaces as a message.

For the Window menu, the tab selector takes the current project panel. It calls activateTab only when a panel exists and its sub-controller is a TabController; otherwise it does nothing. For the scheduler, configureScheduler creates and shows whatever getSchedulerDialogClass returns. The default returns null, so applications without one show nothing. The LinkAssistant controller, the common toolbar controller and the menu bar view also need their matching changes.

Tests should pin down several things. Each File item and toolbar button reaches the corresponding tab-controller call. Save, Save As and Close with no project open do nothing and raise nothing. An IOException from any of these becomes an error dialog rather than propagating. Opening the recent menu twice yields exactly one item per recent path. A Window selection with a non-TabController sub-controller is ignored. The default scheduler hook opens no dialog. A non-CommonMenuBarView menu bar should still be installed unchanged.